LoadingDialog inflates its layout and finds its message view through raw integer resource IDs. These numbers mean nothing to a reader and break silently once resources are added or reordered. The dialog should refer to its layout and message text view by name.

In onCreate, LoadingDialog calls setContentView(2130903043) and findViewById(2131361853), then sets the message text on that view. The literals look like generated resource values. They only stay correct while the resource table keeps the same numbering, and nobody can tell which layout or view they mean without looking them up. A changed or reordered resource could turn the lookup into a wrong view or a null, and the failure would only appear at runtime. The fix is to import com.letv.autoapk.R and use R.layout.dialog_loading and R.id.loading_message. The title bar code in BaseFragment2 is getting the same treatment, so the codebase stays consistent.

I still need to confirm that the layout file and the loading_message id actually exist under those names. If they don't, the build should fail at compile time, and that is the point. Behaviour is otherwise unchanged: applyDimAmount and setCanceledOnTouchOutside(false) still run after the content is set. A test should show the dialog and check that the message text appears in the loading_message TextView.